The logging-enabled setting in AppSettings builds its state flow and background persistence through helpers that have nothing to do with the job. One is a Room cursor utility and the other is a method on the editing coroutine launcher. This makes the settings code hard to follow and ties it to unrelated classes. The setting should use plain kotlinx.coroutines behaviour and do exactly what it does today.

Right now the lazily built flow for "setting_is_logging_enabled_key" reads the stored boolean, which defaults to true when the key is absent. It wraps that value in a MutableStateFlow from CursorUtil.createStateFlow. It attaches LoggingEnabledSuspend with FlowKt.onEach so every emitted value gets persisted. Then it starts collection through CoroutineLauncher.collectIn on the given coroutineScope and returns the mutable flow itself, so writes to it reach the persisting collector. Neither helper belongs to this concern. The CursorUtil import in particular pulls Room into a preferences class for something that is just a StateFlow factory.

I am calling StateFlowKt.MutableStateFlow and FlowKt.launchIn directly. Both are what these helpers appear to stand for, and other code moving in the same direction already uses StateFlowKt.MutableStateFlow for MotionTracker's activity state. I do not want to keep CoroutineLauncher here, because its collection method overlaps with launchIn, and its other uses elsewhere (trigger, postEvent) are a separate matter. Once both calls change, the two imports become unused and can go.

The things to keep are the default of true, the immediate first emission that MutableStateFlow gives its collector, and persistence of every later value. A test should confirm three things. A fresh preferences store yields true. Setting the returned flow to false writes false under the same key once the scope runs. A second read returns the stored value.